The comment-list screens, and other screens built on the shared empty-state layout, set their state with bare integers such as 2, 4, 20, 9 and 1. Nobody reading these calls can tell which state is meant without opening the layout widget. I want every call site to say which state it sets, for example loading, hidden, no comments, no data or network error, so the code is readable and mistakes are harder to make. Behaviour should stay exactly the same.

In NewsCommentFragment, loadData passes 2 to emptyView.setErrorType before requesting comments. The successful page handler passes 4 after replacing the adapter data. The state-change path passes 20 when hasData is false. These numbers only make sense to someone who remembers EmptyLayout's internal codes. The same numbers appear in the sibling comment fragments (media, strait circle), the entry screens and the read-news fragment, where 9 and 1 also show up. I'll use EmptyLayout's named constants at each call: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, VIDEO_NO_COMMENT for 20, NODATA for 9 and NETWORK_ERROR for 1. This file needs an import of com.dravator.basic.common.widget.EmptyLayout. Files that already import it only need the call sites changed.

Before relying on the constants, I should check that each one in EmptyLayout actually has the value it replaces. A wrong mapping would quietly show the wrong empty state, and no compiler would catch it. I'm deliberately not changing where or in what order the calls happen, so control flow stays the same. That includes the hide-then-maybe-empty order in the paged handlers. Any test only needs to check that the same states still appear for loading, a filled page, an empty list and an error. The call sites in the other files listed above need the same treatment, and any left unconverted still need a look.